The radio service still uses the playback state's old issue identifier when it saves the listening position (current article, section and opened articles) to the newspaper_radio table. That name no longer matches the renamed model. It should use the state's current identifier so the code builds again and saved radio progress still resumes correctly.

Right now, when RadioService saves progress, it either updates the newspaper_radio row matched by SERVICE_ID and ISSUE_ID or inserts a new row. Both paths take the issue value from state.issueId. The model is being renamed throughout: issue.item becomes libraryItem, aid becomes uuid, getGroup becomes getChain. The state's identifier is probably now cacheKey, so I switch both the update's where-argument and the inserted issue_id value to state.cacheKey. I could leave a forwarding issueId accessor on the state class instead, but that keeps two names for one value and works against the rename.

The table's column names do not change, so rows already saved still match, but only if cacheKey holds the same string issueId used to hold. I still need to confirm that. If the values differ, every save would insert a duplicate row instead of updating the existing one. Any other reads of newspaper_radio in this service also still need a look to make sure they use the same key. A test should save progress twice for one issue and check that there is a single row whose issue_id equals the key and that it carries the latest article and section.